When the member does an exercise during a workout, they cannot see how they did it in earlier sessions. The training service already keeps these past sessions. The app should fetch them for the current exercise and workout so the member can compare against their history. If the fetch fails, the app should show an empty history rather than an error.

Right now HistoricalSessionsViewModel only stores historicalSessionsRepo, settingsRepo and a SingleLiveEvent called sessionsLive in its constructor. Nothing reads sessionsLive from outside, and nothing ever fills it. I plan to expose it as a read-only LiveData and add loadSessions(idWorkoutHeader, idExercise), which starts a coroutine on viewModelScope. The actual work goes in a Kotlin suspend extension that calls the repository. On ApiResult.Success it publishes the data; on Failure it publishes an empty list, so the screen always gets something to render.

To make the call, the screen needs to know which catalogue exercise a session detail refers to. Exercise therefore gets an idExercise field, and it has to be written and read in the same position in the Parcelable code, or older fields will unpack wrongly. The repository builds the URL from server_url and api_training_history. Tests should cover both ApiResult branches and check that idExercise survives a parcel round trip.